The repositories for accounts, categories, budgets and transactions all depend on a project-specific `dispatch.IoDispatcher` wrapper. The singleton graph hands out a fresh instance of it on every call, and tests and the home-screen widget each build their own. This is an extra type to maintain, and the repositories cannot simply be given any coroutine dispatcher, such as a test dispatcher. The repositories should accept a standard kotlinx `CoroutineDispatcher`. The app graph should supply the shared IO dispatcher, and every caller, including tests and the widget, should stop depending on the custom wrapper.

Today `SingletonComponent.ioDispatcher` returns `new IoDispatcher()` each time it is called. In `DependencyProvider` the cases that build `AccountsRepository`, `CategoryRepository`, `BudgetRepository` and the transaction repository each store that result in a local typed as `dispatch.IoDispatcher` and pass it to the constructor. The repositories declare their `dispatcher` parameter with that same type. The type is the only coupling, so changing it means changing the provider method, every repository signature and every place that builds a repository by hand.

I want the repositories to take `kotlinx.coroutines.CoroutineDispatcher`. That lets production use `Dispatchers.IO` and lets tests pass whatever dispatcher they like. I could keep `IoDispatcher` and make it extend or wrap a dispatcher. That still leaves a bespoke type in every constructor, and its behaviour probably needs a look anyway. Using the library type directly is simpler. `ioDispatcher` becomes `Dispatchers.getIO()`, which is the Java-side accessor for the shared IO dispatcher. Callers then share one dispatcher object instead of each getting a new wrapper.

In this provider class the work is mechanical. I import `CoroutineDispatcher` and retype the dispatcher local in each of the four repository cases. The surrounding construction stays as it is: the DAO tags 0 and 1, the `preferenceDataStoreProvider` cast, the null check on preference keys, and the transaction case's database taken from `helper.getDatabase(context)`. Elsewhere, `MainWidgetProvider` builds an `AccountsRepository` directly and needs `Dispatchers.IO`. The category repository test, the category screens test and the transaction edit view-model test construct `CategoryRepository` and need the same swap. Other tests only import `IoDispatcher`, and those imports must go so that nothing still references the package. Once no references remain, the `dispatch` package class can probably be deleted.

For edge cases, whatever code inside the repositories uses the dispatcher, for example via `withContext`, keeps working. The old wrapper's use there probably assumed a dispatcher-like API, and that still needs a look in the repository bodies. Tests should show that the repositories built through the provider still save, read and delete with the real IO dispatcher. They should also show that the widget's `onUpdate` still resolves the selected account.